The generated data-binding base classes, starting with TopbarviewBinding and including the course, lesson-row, word-use, level-course, course-item and admission-test bindings, import a default-component helper from a package named "unnamed". That class is not part of the data-binding library the app depends on, so these bindings probably fail to compile. They should resolve the default binding component through the standard AndroidX data-binding API.

Right now TopbarviewBinding's non-deprecated convenience overloads (inflate with root and attachToRoot, inflate with only the inflater, and bind) forward to their deprecated component-taking counterparts. For the component they call DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. The comment says the deprecated overload is the one that actually inflates, so that delegation has to stay. The only broken part is where the default component comes from. The library's own entry point for it is androidx.databinding.DataBindingUtil.getDefaultComponent(). The fix is to swap the import and the three call sites, leaving the signatures, the delegation and the deprecation markers alone.

I could write a local shim class called DataBindingDefaults instead, but that keeps a non-standard dependency alive for no gain. The other binding classes follow the same pattern, so they need the identical replacement, and I should search the rest of the project for any remaining `unnamed` import. To test it, the project should compile, and inflating and binding a topbarview layout through the no-component overloads should produce a non-null binding. Those paths should behave the same as explicitly passing DataBindingUtil.getDefaultComponent().